Releasing a form designed on the form page does not finish on MySQL. The handler's table-creation and column-adding calls do nothing, so the form's business table never gets its FORM_VERSION_ID column. Extended-field values posted from a business form are also added again on every save instead of being updated, so one record collects duplicate values. I want both fixed. A released MySQL form should be marked released and its table should have the version column. Saving an extended value a second time should replace the stored value. The design-job tests should check this end to end, the same way the pages do it.

Today the form-design test registers a form through formEdit.jsp and checks two things: its version row, and that a changed hook script is stored. It never links the form to a business table, and it never releases the form. The print-template test calls FormFactory.reload() before using PrintService, which hides whether a form designed after the cache was loaded can still be found. The extended-field test goes around the real save path. It puts businessId into the request, parses it with parseForm, and calls saveExtendResultList once. An insert-only path passes that test.

The release gap is in MySQLDBHandler. Both createTable and addColumn are empty, so any step that relies on them to add FORM_VERSION_ID does nothing on MySQL. I am filling them in. createTable builds the key columns as VARCHAR(100) NOT NULL and declares the primary key in the same CREATE statement, because MySQL commits each DDL statement separately and a second ALTER step would not be atomic with it. addColumn maps java.sql.Types to MySQL types through parseStringType and throws a PlatformException for any type it does not map, so nothing gets a silent wrong default.

The duplicate extended values come from updateExtendResult. Only the first element's id decides between update and insert. Values posted as E_<definition id> carry no result id, so every save inserts. A cleaner way is to look up the business record's stored results with queryExtendResultBeanMap. Each value whose definition already has a stored result gets updated, and the rest get inserted. That also handles a mixed list, where some fields are new and some already exist, which the first-element rule got wrong in either direction. The returned count stays the list size.

For the tests, I want to drive things the way the pages do, not through test-only shortcuts. The design test creates T_TDYF_R and fetches it with fetchTable. That call needs a request registered with ActionHelperAuditor first, probably for audit info. The test then passes the table's id as BDYXH on the first save. After the script check, it calls submitVersion on the form, as formRelease.jsp does, and asserts it returns 1, that SFZSBB is "1", and that INFORMATION_SCHEMA lists FORM_VERSION_ID on T_TDYF_R. In the print test I drop the reload() and note that the form must be found without it. Whether FormFactory actually resolves forms designed after loading still needs a look. The extended test posts "张三" and then "李四" through parseExtendResultByRequest and updateExtendResult, the same path UserProcesser.afterUpdate uses. It keeps E_NOSUCH in the post and asserts the stored value is "李四" with exactly one row.

Release probably writes layout rows, so the cleanup has to remove the T_XTGL_DTBD_YCYYSB rows reached through the form's BDBJ rows, then the BDBJ rows themselves, before the form row goes. The class teardown also drops T_TDYF_R, and assertNotNull needs importing. Alongside this, the generator test should have the MySQL handler create a keyed table and add an INTEGER column. It should then check the column order A, B, SL and that getPrimaryKey returns A and B.

Together these tests pin down four things. A released form gets its column on MySQL. A repeated extended-field save replaces the value, with no second row and unknown fields still dropped. The DDL handler produces the key and the added column in the expected order. And a newly designed form is used without forcing a reload.